DataManager calls in AppCachePathHelper still use the single-letter accessors `a()`, `a(version)` and `j()`. That makes the cache-config and language-fetch paths hard to read and review. They should use the descriptive DataManager names, matching AdsGarbageHelper, and behave exactly as before.

Right now `requestAppCacheConfig` reaches DataManager through `a()` and then `a(localModel.version)` before chaining `onConfigResponse`. `fetchRemoteConfig` uses `a().j()` before `handleLanguageResponse`. Nothing here says what these calls do. AdsGarbageHelper is moving to `getInstance()`, `getAllLangText()` and `updateAdsGarbage(...)` at the same time, so this file should follow the same convention.

The `a()` used as the accessor maps to `getInstance()`. Its `j()` maps to `getAllLangText()`, as in AdsGarbageHelper. The versioned `a(version)` here fetches the app-cache trash config, so I'm pointing it at `loadGarbageLibrary`. I still need to check that this method takes the same version argument and returns the same observable type as the old `a(...)`.

I'll leave the chained `.b(...)` and `Schedulers.b()` calls alone. They are not DataManager members, and renaming them is out of scope.

Because the result must behave the same, any test only has to confirm two things. A request is still sent with `localModel.version`, and the language response still flows into `handleLanguageResponse`. I should also search for any other callers of the old short names that were not moved over.